The sell coin list screen no longer compiles against the current shared base libraries. The empty-state callback, the list adapter's per-row bind hook and the valuation formatter it calls have all moved to different signatures or names. The screen needs to build again and keep behaving as before. Each row should still show the coin icon, name, available balance and the quote-symbol valuation at two decimals, and the empty state should still show the no-records placeholder.

The activity overrides `onEmpty(data: SellCurrenciesResp, view: View?)` and sets the no-records text on `tv_empty`. Its adapter overrides `bindItem(holder, item)` and calls `super.bindItem`. For the valuation it calls `NumberFormatter.formatValuation(..., 2)` after the quote symbol. The shared base code has moved on, and the same migration shows in the recurring-home and can-buy screens. There the bind hook is now `onBindViewHolder(holder, item)`, and `onEmpty` takes a nullable response. So the nullable `onEmpty` and the renamed hook should be what the base classes expect now. I should confirm that against the base classes before relying on it. The empty handler never reads `data`, so a nullable parameter needs no extra handling.

I'll make the same targeted edits here and not restructure anything. I rename the override and its super call to `onBindViewHolder`, make `onEmpty`'s data nullable, and switch the valuation to `NumberFormatter.formatFiat` with scale 2. I still need to check that `formatFiat` gives the same fiat output the old call did. The row's view fields now come from a plain `CoinItemBinding` with no bound variables, and `setVariable` just returns false. So the texts set by hand in the bind hook are what actually fill the row. A test should pin down the valuation string, quoteSymbol plus the value at two decimals. It should also check that the empty view shows the placeholder when data is null.